The collection screen's table callback takes parameters named i, j and i, which do not say what they carry. Readers must trace the callers to learn that one pair is a main and sub tab index and the other an edit state. Give them names that explain themselves, with no change in behaviour.

In CollectionFragment2 the anonymous CollectionTables.TableCallback passes onTableItemSelected two ints named i and j. It copies them into mainTab and subTab, resets page to 1 and reloads. onTabSelected takes one int, also i. When it equals 1 the title bar's right "确定" button gets the app title colour and is enabled. Otherwise it is greyed to 0xFF999999 and disabled. From that use the value is an edit state, so I name it editState, and the first pair mainIndex and subIndex. The same kind of opaque-name cleanup is going through other screens too: code becomes message, v becomes position, cancle becomes a close view, and initScreenSize becomes initViews.

This is a rename of parameters only. The interface parameter names in CollectionTables probably deserve the same names so the two match, but Java does not require it, so that file needs a look rather than a forced edit. The bodies keep their logic, so no new test is needed. The existing behaviour already pins this down: selecting a tab resets to page 1, and state 1 enables the button.